The activity start tracker, which decides whether to show an app open ad when the app returns to the foreground, does not build: it reaches for the ad manager's app open loader under a name Java code cannot see. Resume-time app open ads should work again.

The tracker reads `AdManager.appOpenAdLoader` in two places. The first checks the loader's state under the loader's own lock, so a loader in state 5 is skipped. The second reads `remoteParameters` after `getOtherSessionsCount()` so it can compare the count against `showOnResumeAfterSession`. `AdManager`, though, is a Kotlin object that keeps the loader as a private `appOpenController`, so no such member is visible from Java. I could add a static getter, but a `@JvmField` on `appOpenController` exposes it as a plain static field. The tracker then reads the same instance that `AdManager` creates, and both the null check and the `synchronized (loader)` block keep working on it. `isInitialized()` and `isFullscreenAdShowing` also need to be reachable statically from Java, so I need to check those too.

Other Java callers probably reference the old name or rely on the private members, and need the same fix. The null path stays as it is: with no loader, `parameters` stays null and no ad is shown. A test should cover four cases. No controller means no ad. A loader in state 5 is skipped. Ads that are not initialized, or a fullscreen ad already up, skip the show. With `showOnResumeAfterSession` at 3, a count of 2 shows nothing and a count of 3 shows the ad.